The app version "1.10" is hardcoded in many places: stats uploads, feedback, diagnostics and speed-test payloads, the HTTP User-Agent and the About dialog. The About dialog's build time is hardcoded too. Each release means hunting down every copy, and a missed one reports a stale version. These values should come from the build itself.

Right now StatsSendWorker appends "&version=1.10" as a literal string when it builds the stats fields. The same literal appears in the JSON builders of Feedback, NetworkDiagnosticInfo, AccessPointQueue and NetworkTestInfo, in POSTRequest's User-Agent, and in AboutFragment, which also holds a fixed buildTime number. Nothing ties these to the version declared in the build configuration, so they drift apart. I'll use BuildConfig.VERSION_NAME everywhere. The build already generates it, and it needs no Context, unlike asking PackageManager for the version. That matters for the static USER_AGENT_VALUE field in POSTRequest. A shared project constant would just move the duplication into one place.

The build time has no standard BuildConfig field, so the build script needs a custom TIMESTAMP field. I still need to check the Gradle setup for that. I also need to make sure versionName is set, because an unset one gives a null and the stats string would read "version=null". A test should check that the version sent in the stats fields and in the JSON payloads equals VERSION_NAME.